The Miner and Scientist interaction menus are being retired. The test class still checks that interacting with those entities opens them, so it will stop compiling once they are gone. The tests should stop depending on them while every other check keeps passing.

The test class currently imports MinerGUIMenu, ScientistGUIMenu and InteractionHand, and uses assertInstanceOf. Together these probably exist to simulate a player interacting with the miner and scientist entities with a hand and to assert that the opened container is the matching menu type. Other files are changing alongside this one, probably removing or reworking those menus. If so, the references here break the build. The whole test source set would then fail, not just these cases.

I am dropping the tests that exercise the menu opening outright rather than rewriting them against some replacement behaviour, since there is no menu left to assert on. Once they go, those four imports have no users and should go too, so nothing dangles and no unused-import warnings pile up. The remaining tests need a quick look to confirm they don't share helpers that only the removed cases needed. Those tests are the entity, block, damage and effect checks implied by the other imports, such as SteamShotEntity and SkeletonVillagerEntity. They should still compile and pass unchanged.